In the Wi-Fi setup screens, the field that holds the detected cipher type of the chosen network is named `mType2`. The name says nothing about what it stores, and the "2" suggests there is some other type field it pairs with, which is misleading. Anyone reading the SSID selection, the initial pre-fill, or the Next handler that maps the cipher type to the auth value sent to the device has to trace the declaration to understand it. The field should carry a name that says it is the cipher type, with no change in behaviour.

Right now `mType2` is a `WifiAutoConnectManager.WifiCipherType` that defaults to `WIFICIPHER_NOPASS`. It gets set in three places. The SET_SSID handler sets it when a network is picked from the list. The setup code sets it from the currently connected SSID. The Next click sets it again from whatever SSID is in the text field, then maps WPA or WEP to 6 and anything else to 0. Nothing about this is broken. The only trouble is that the name hides the meaning, and the trailing "2" makes a reader look for a first type that doesn't exist here. The value already means the cipher type, so I'll rename it to `mCipherType` to match what `getCipherType` returns.

I'm going with a plain rename because it leaves every assignment and comparison exactly as it is. I won't touch the duplicated `type = 6` branches or fold the WPA/WEP check into a helper. Either would be a separate change and would blur a rename that is otherwise easy to review. The field is package-private rather than private, so I need to search the project for any outside references before renaming. The sibling Wi-Fi activity declares the same field, plus a `mSentType2` companion, with the same mapping. I'll rename both there as well (`mCipherType`, `mSentCipherType`) so the two screens keep using the same terms.

Every read and write has to move together, or it won't compile. That's a useful check in itself, because a leftover `mType2` fails the build instead of quietly using a stale value. No new test is needed for the rename itself. If there are tests around the Next handler, they should still confirm that a WPA or WEP network sends 6, an open network sends 0, and the default before any lookup stays `WIFICIPHER_NOPASS`.